When the calculator shows a division whose divisor is a whole number, the scaled equation is wrong. The dividend is replaced by the divisor and the divisor keeps its old value. Both division displays in the calculator view should show the correct scaled dividend and divisor.

In both division branches of CalculatorView, the code builds the scaled pair for the note line. It checks whether bdivisor's string contains a decimal point. If it does, it trims the string with Utils.subString0 and stores the result in divisor. In the else branch it assigns bdivisor.toString() to dividend instead of divisor. This is a copy-paste slip. Whenever the scaled divisor has no '.', the already computed dividend is overwritten with the divisor's text, and divisor keeps whatever it held before. The equation string dividend ÷ divisor then comes out wrong, for example showing the divisor on both sides.

The fix is to assign to divisor in that else branch. The same slip appears in both places, at the first branch and the one that builds equation, so both need the same one-word change. I do not want to merge the branches into a helper here, because the smallest change keeps the fix clear. A test should divide by a whole number, such as 4.8 ÷ 2 and 48 ÷ 2. It should check that the note line keeps the dividend and shows 2 as the divisor. A decimal divisor should still be trimmed as before.